On Android, saving a draft goes through a separate directory-sync step that differs from the one the draft store uses everywhere else. When that step cannot open or sync the folder, it throws "Cannot sync draft directory" after the draft has already been renamed into place. Android should use the store's shared directory-sync behaviour, so draft saving behaves the same on every platform.

Right now AndroidDraftFileOps overrides three disk steps of LocalDraftStore.FileOps: the write, the rename and syncDirectory. The syncDirectory override opens the folder with Os.open using O_RDONLY, calls Os.fsync on it and closes it. Any ErrnoException along the way becomes an IOException. That sync runs after Os.rename has already replaced the draft, so a folder that cannot be opened or synced fails the whole save even though the new file is in place. It also means Android follows its own directory-sync rules instead of the store's.

I'll drop the override and let the inherited syncDirectory from LocalDraftStore run. The write and rename overrides stay, because only they need Os for their guarantees. The OsConstants and FileDescriptor imports become unused, and the header comment should say the directory sync now belongs to LocalDraftStore. I still need to check how the base syncDirectory handles a folder that cannot be opened or fsynced. A test should check that an Android save ends with the renamed draft in place and that the inherited sync is called exactly once after the rename.